If a user backs out of the collage screen (back, then Yes on the exit dialog) while the chosen photos are still loading, the activity's teardown reads the inner background colour from a collage view that has not been created yet. This breaks closing the screen. Closing early should work cleanly for both collage screens. Add regression tests that cover this case.

In FbcCollageActivity, teardown checks that imgsManager exists and then calls setInnerBkgTransparent(collageView.getInnerAreaBkgColor() == Color.TRANSPARENT) before recycling and releasing the bitmaps. It assumes collageView already exists. During loading it probably does not, so an early exit dereferences null. FpcCollageActivity has the same pattern with saveInnerBkgTransparent. The simplest fix is to skip persisting the transparency when collageView is null and still recycle and release the image manager. That keeps the cleanup order the comment asks for. When there is no view, nothing was changed on screen, so keeping the previously stored value seems right. I prefer this guard to delaying teardown or building the view early, because those would change the loading flow just to save one flag.

The test for FbcCollageActivity builds the activity with a collage intent and two photos, then calls setup and gives it window focus. It idles only the non-main loopers so the background loading runs but the main-thread step that creates the view does not. It then asserts collageView is still null, calls finish, drives pause, stop and destroy, and asserts isDestroyed. The same test goes into the Fpc test class with one written photo. Whether these tests exercise the guarded path depends on imgsManager already existing at that point, which I should check.